The QuranFonts constructor holds values it never uses. It takes an application-context local that is never read, and it keeps three Roboto typeface locals that are never referenced. This clutters the code and triggers unused-variable warnings. The constructor should be tidied without changing what it loads or keeps.

Right now the QuranFonts constructor calls context.getApplicationContext() into appContext and never uses it. It loads the Quran typeface into the quranTypeface field. It then loads Roboto_Light, Roboto_Regular and Roboto_Bold into locals that nothing reads, and the comment already says they are dropped. I want these dead names gone while the behaviour stays exactly the same. I drop the appContext line entirely, because getApplicationContext() has no effect worth keeping here. For the Roboto loads I keep the three Typeface.createFromAsset calls as bare statements, which matches how the sibling font manager already calls its Roboto loads without storing them.

I could delete the Roboto loads altogether, but that changes what happens at construction. A missing asset would no longer throw, and any loading work would no longer happen up front. That belongs in a separate, deliberate decision. The switch listeners get the same kind of cleanup, with the redundant host aliases collapsed onto activity. A test should check that quranTypeface is non-null after construction and that constructing still succeeds with the Roboto assets present.